The Delete-key binding that applies while a tool button has focus refers to an action class with an unclear, synthetic-looking name, `TwistFrame$13`, which the code base does not define in a usable form. Pressing Delete in that state should remove the current selection, behaving exactly like the toolbar's delete.

Right now the constructor binds the Delete keystroke, at the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT level, to the action name "delete". It then puts into the action map an instance of `TwistFrame$13` built from the frame. That dollar-form name can't properly be referenced as a source-level class, so the key binding has no clear, named action behind it. I'll add a small named static nested class that extends AbstractAction. It holds the TwistFrame, and its actionPerformed calls frame.delete(false), passing the same argument the toolbar delete passes. I'll place it next to the other static nested classes like OpenThread.

I prefer a named class over an anonymous inner one so it sits alongside the existing nested helpers and can be referred to directly. The false argument still needs checking against the toolbar's call site so both paths delete the same way. A test should focus a tool button, press Delete, and confirm that the selection is removed just as the toolbar's delete removes it.